When a downloaded archive cannot be opened as a zip or gzipped tar, for example because it is corrupt or truncated, extracting the binary leaves the archive file's input stream open. The file handle should be released on that failure too, so repeated failed installs do not pile up open handles.

Right now extractBinary opens an InputStream on the archive and then builds either a ZipArchiveInputStream or a TarArchiveInputStream over a GzipCompressorInputStream. Only afterwards does stream.use take charge of closing. The GzipCompressorInputStream constructor reads the gzip header at once, so a bad or non-gzip file throws before any wrapper exists. The raw input is then never closed. On Windows that probably also keeps the file locked, so it can't be deleted or retried.

I'll wrap just the stream construction in a try and close input in the catch before rethrowing. I'm not opening input inside a use block, because after construction the wrapper owns the stream, and stream.use already closes the whole chain on the success path. A double close isn't harmful, but this keeps ownership clear. I catch Throwable so non-IO errors release the handle as well. A test should feed a non-gzip file with a tar name and check that the original exception still propagates and that the archive file can be deleted afterwards.